In the app-optimize list adapter's bind code, the click listener shared by the app icon and the checkbox is held in a one-letter local named `l`. It is easy to misread as the digit 1, and the name does not say what the listener does. Rename it so the code reads clearly, with no change in behaviour.

In the bind method, one anonymous View.OnClickListener is stored in a final local called `l`. The icon button uses it as its click listener. The checkbox's touch listener calls it on ACTION_UP and returns true, so the box never toggles on its own. The listener checks the box state to update `selected` and to set the new checked state. The name `l` says none of this, and next to `if(l!=null)` it looks like the digit 1.

I am renaming it to `toggleListener` and touching only the three places that use it: the declaration, the setOnClickListener call and the body of the touch handler. The null check is redundant, since the variable is final and always assigned, but I am keeping it so the logic stays exactly the same. No other file refers to this local. Nothing behaves differently, so existing behaviour tests for the toggle stay valid.